Copying system settings from one plant to another is broken. The copy runs INSERT statements, and these are executed as queries. Many JDBC drivers reject that, or report that no result set was produced. The copy then fails or is reported as an SQL error, including the optional second pass that resets 'File Locations' settings to their factory defaults. The copy should run cleanly and insert the rows.

The method prepares an INSERT that copies the source plant's settings, binds the system user ID, the current timestamp and `sourcePlantID`, and then calls `executeQuery()`, keeping the result in `rs`. When `excludePathSettings` is set, it closes `rs` and `stmt`, prepares a second INSERT that takes VALUE from FACTORYDEFAULT for the 'File Locations' group, and again calls `executeQuery()`. An INSERT returns no result set, so the JDBC contract says `executeQuery` should throw. Depending on the driver, the insert probably does not happen, or it does happen and an SQLException is still raised. That exception goes to `ExceptionHandlerServer.handle`, so the copy looks like it failed. The fix is to call `executeUpdate()` for both statements.

Once `executeUpdate()` is used there is never a ResultSet, so the `rs` variable serves no purpose. I am removing it, and both the mid-method close and the finally block become `DbUtils.close(stmt)`. The statement is still closed before it is reassigned, so the first one is not leaked. I am ignoring the update count, because nothing here uses it. A test should copy settings between two plants, with and without `excludePathSettings`. It should check that no SQLException is handled and that the target plant gets the rows. When the flag is set, the 'File Locations' rows in the target should hold the factory defaults.